The dialog classes (MembershipClaimDialog and its siblings) do not build. They import Kotlin runtime types from packages that do not exist: lang.Unit, functions.Function0, internal.Lambda, and a StringUtil null-check helper. They also pass a stray trailing 7 to ViewUtils.bindPressEffect. These dialogs should compile against the real Kotlin standard library and call the press-effect helper the way Java callers are expected to. Behaviour stays the same: the onCancelClick null check and the click handling on ivAddTeacher and ivCancel.

Today MembershipClaimDialog imports Unit, Function0, Function1, Lambda and StringUtil from bare packages such as lang, functions and internal. Those names do not match the Kotlin runtime, whose real homes are kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. The null check on onCancelClick goes through StringUtil.checkNotNullParameter, but the runtime helper with that signature is Intrinsics.checkNotNullParameter. So I point the imports at the kotlin packages and swap StringUtil for Intrinsics. Lambda and Function1 keep their roles for the two local click-action classes, and Unit.INSTANCE is still returned from invoke. The null check stays limited to onCancelClick, as the existing comment says; a null context is left to BaseCenterDialog.

The bindPressEffect calls pass a trailing literal 7. Its meaning is unclear. It looks like a defaults bitmask rather than a real argument, so I call the two-argument form with just the view and the action. I could instead add an overload that takes an int, but that would keep a meaningless value alive at every call site. I still need to check that ViewUtils.bindPressEffect really exposes a two-argument overload for Java callers, probably through @JvmOverloads, and that its defaults match what the 7 stood for. The same rewrite applies to WordVerificationDialog, TwoButtonDialog, TranslationDisplayHandler and WordAchievementDialog. A test should pin down that a null onCancelClick throws, and that tapping ivAddTeacher and ivCancel calls the matching callbacks.